The image upload timeout and error paths report failures to analytics through a generic debug call instead of the file-upload error event. As a result, upload timeouts and exceptions do not appear where upload errors are tracked. They should be recorded as file upload errors.

In uploadImageWithTimeout, the TimeoutCancellationException catch and the general Exception catch both log to "MiraLog" and then call analyticsManager.d with a Chinese message. After that, the first throws a plain Exception with a fixed timeout message and the second rethrows the original. Calling d probably only records a debug entry, so these failures never reach the upload-error tracking. The AnalyticsManager already has trackFileUploadError, and that is the natural target. I am keeping the message strings exactly as they are, including the exception's simpleName, so that existing reports stay comparable. Only the analytics call changes.

The catch order matters and stays untouched. TimeoutCancellationException is itself an Exception, so its branch has to come first. This extension reaches analyticsManager, which ImageUploadManager now exposes as internal instead of private, so that visibility change goes with this one. A test should mock AnalyticsManager and check two things. On timeout, trackFileUploadError receives "上传流程超时" and the caller gets the fixed-message Exception. On another failure, it receives the "上传流程异常" message with the class name, and the same exception is rethrown.